Spacing tokens in the theme are referenced under inconsistent spellings across our Compose screens. Some call sites use uppercase forms like AppTheme.spaces.XL, XS, S and M. Others use lowercase forms like xl and xs. Color tokens have the same split, with CWhite alongside cWhite. This makes the design-system API confusing and easy to misuse. It also blocks settling on one camelCase naming scheme for theme tokens. I want every screen, including the RGB prompt-with-photo composables, to use the single agreed spelling for spacing tokens, with no change to layout or appearance.

The prompt composables RGBPromptWithPhoto and RGBPolaroidPromptWithPhoto read spacing from AppTheme.spaces under uppercase names. They use XL for spaceBetweenContent, for the card padding and for overrideParentHorizontalPadding. They use XS for the question text's bottom padding and S for the top padding on ButtonBasedOnType. Elsewhere the code already uses lowercase camelCase names such as spaces.s, spaces.m and colors.cWhite. The theme is settling on one convention: xL, xS, s, m. The uppercase aliases and the stray all-lowercase xl and xs spellings are probably being dropped or renamed, so every call site has to follow.

I am renaming references here rather than keeping deprecated aliases in the spaces class. Aliases would leave two spellings in circulation, which is exactly the problem I am fixing. The sibling screens change the same way: the annual report landing fragment, speed dating, GrantLocationContent, PremiumPromoGrantedScreen, and the ButtonBasedOnType and BaseButton default padding. Colors like CWhite become cWhite in the same pass. In this file the polaroid prompt already uses colors.cWhite, so only spacing changes here. I need to map each old name to the one with the same meaning: XL to xL, XS to xS, S to s. That keeps every dp value the same and avoids a silent layout shift. I should also check any other screens that still use the old names, because the build fails if one is missed.

No behavior changes, so the compiler is the main check. Afterward a grep for spaces.XL, spaces.XS, spaces.S and spaces.M, and for colors.CWhite, should find nothing. Screenshot or preview tests of both prompt composables should pin down that padding, card spacing and button offsets render the same as before.